Failures caught by the update tracker's coroutine exception handler are logged through a call named `xk.a_2.a.c`, which is unclear and doesn't go through the project's normal logging. These errors should appear as error-level entries in the standard log output so they are easy to find and filter.

`UpdateTrackerExceptionHandler.handleException` builds a message of the form "$trackerTag: ${exception.message}" and passes it to `xk.a_2.a.c`. It is unclear what that target is, what level it logs at, or whether the error output ends up anywhere useful. The doc comment says the handler logs only the tagged message, drops the stack trace, and prints "null" for a null message. I want to keep exactly that contract and change only where the line goes: `Timber.e` with the same interpolated string, plus the Timber import.

I could pass the throwable into `Timber.e` so the stack trace is captured, but that would contradict the documented behaviour, so I leave it out. The tag and message format stay the same, and so does the "null" case. Other call sites of `xk.a_2.a` probably deserve a look, along with whether a Timber tree is planted at startup, because without one nothing will print. A test should plant a capturing tree and check for a single error-level entry with the text "tag: message", and "tag: null" when the message is null.